Dialogs across the app announce their headers to accessibility services through several small helpers in an `accessibility` package: `announce`, `announceTitle` and `announceText`. Each helper does the same simple job. We want every dialog to use the platform's standard View announcement directly, so there is one consistent path and less indirection.

Right now PaymentConfirmationDialogFragment calls the `view.announce(...)` extension with the header string once the click listeners are set. Sibling dialogs call `announceTitle(view, ...)` or `announceText(view, ...)` with their strings. These wrappers probably just forward to `View.announceForAccessibility`, and having three names for one action is confusing. Calling `view.announceForAccessibility(getString(R.string.payment_confirmation_header))` directly keeps the same string and timing, so the header is still read aloud when the dialog appears. It also removes the need for the `accessibility.announce` import. The `routing.popBackStackTo` import looks unused here, so I am dropping it too.

The other dialogs need the same switch, and their wrapper imports have to go with it. After that I need to check whether the helpers still have callers before I delete them. The helpers might also add something the platform call does not, such as a delay or a null check, so I want to read them first. A test should confirm that the header string reaches `announceForAccessibility` when the view is created.